The upload helpers that build multipart file arrays name them `anotherParts`, and some name the file count `fileSize`. Those names say nothing about what the variables hold and suggest a byte size where there is a count. Rename them consistently across the document and patient upload code so the code is easier to read. Behaviour must stay the same.

In the document upload method, a one-slot `MultipartBody.Part[]` called `anotherParts` is built. It gets a "file_upload[]" part only when `mediaPath` is non-empty; otherwise it stays null. It is then passed to `ApiRepository.getInstance().uploadDocument`. The word "another" implies some earlier set of parts, but there is none. The sibling methods `addDocument`, `updateDocument` and `uploadFiles` have the same name, plus a `fileSize` that is really `mediaPathList.size()`. I'll rename the array to `fileParts` everywhere and `fileSize` to `fileCount` where it appears. That covers the value handed to `ProgressRequestBody` in the document add and update methods.

This is purely a local rename. I won't touch the null slot or the empty loop in `uploadFiles`; changing behaviour is out of scope here. Because the variables are method-local, no callers are affected. The build only needs to compile with every reference updated. Existing upload tests, if any, should pass unchanged; no new test is needed.